The personal info page does not build against the shared UI and core libraries as they stand now. It still imports the app bar, base page, resource helper, dialog, dimension helper and test-tag helper from package locations that have since moved or been renamed. It also calls presenter members and component parameters that no longer exist. The page should compile and behave as before: a close action that leaves the page, a rounded list of labeled items, an error dialog whose button also leaves, and a loader sized to part of the screen height. Test keys should stay the same, so UI tests keep finding the page's elements.

Right now PersonalInfoPage imports BVAppBar from ui.appbar, basePage from basepage, ofResource from common, GenericDialog from dialog, and dimenDp and stringTag from extensions. It reads state through presenter.observeState() and closes through presenter.onClose(). The shared pieces have moved to new locations, which the other pages being updated alongside this one also use. Those are basePage in app.ui.base, ofResource in app.core.common, DialogView in app.dialog, and setTestKey in app.support. The title app bar is now TitleAppBar. So the cause is plain API drift: the page is out of date, and nothing about its behaviour needs to change.

I keep the local names where I can and alias the imports: TitleAppBar as BVAppBar, and dimensionResource as dimenDp. That way the body barely changes. The other pages in this migration take the same approach, so this keeps them consistent. I could rename every call site instead, but that adds churn and makes it harder to see that nothing changed in behaviour.

The real API changes are in the arguments. The app bar now takes testKeyResId instead of closeIcon, and the same value 2132019744 carries over. Its click goes through action, which I wrap in ClickAction.ConfirmAction, calling presenter.goBack(). I should check that ConfirmAction is the right variant for a close, rather than the BackAction the company info page uses. The error case calls DialogView with onPositiveClick set to presenter.goBack() and uiState set to GenericDialogState(). The LazyColumn swaps stringTag for setTestKey with the same 2132019738. BVLoader now takes a modifier carrying setTestKey(2132019744) and a loaderSize. The size is still 7% of screenHeightDp.

Some parts stay as they are and need watching. The loader and the app bar still share tag 2132019744, so a test looking that key up may match two nodes during loading. The Data branch still uses data!!, so a null list still throws. I also need presenter.state to exist as a StateFlow, and goBack() to exist on PersonalInfoPresenter. That presenter probably changes in a file not covered here, and it still needs a look.

A compose UI test should check several things. The list node is found by key 2132019738. The app bar action and the dialog's positive button each call goBack exactly once. The loader appears with key 2132019744 while the state is loading.